When several push notifications arrive, tapping an older one opens the app with the extras of the most recent push rather than its own. Each notification should open with the data it was posted with, so users land on the content they tapped.

In ParsePushBroadcastReceiver, both places that build a notification create the PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT (plus FLAG_IMMUTABLE on S and later). Android treats PendingIntents as the same when their intents match under filterEquals and their request codes are equal, and extras are not part of that comparison. So every notification shares one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest push. That is why older notifications open with stale data.

The fix is to give each PendingIntent its own request code. I could key it off a per-notification id, but a random value in 1..Int.MAX_VALUE works without new state and is enough for both call sites. Two notifications could in principle get the same number, which I accept as unlikely. Whatever notification id is passed to notify() probably also needs a look, so that notifications are not replacing one another. A test should post two pushes with different payloads and check that each PendingIntent delivers its own extras.